Exporting note pages as images can leave note documents open. When a new page's export starts, or when the user cancels from the conflict dialog, the earlier document is never released. Every document opened during an export should be closed exactly once, whether the export finishes or is cancelled.

Right now preExportImage builds a fresh ExtractImage for each file and assigns it to nExtractImage without closing whatever was there before. The negative-button path in the dialog listener calls stopExportImage(true) and never closes the current document. The completion paths call nExtractImage.closeNoteDoc() after removing the file from mImageFileList, but they leave the field pointing at a closed object. So two paths leak the document, and the others leave a stale reference that a later close could hit a second time. Whether stopExportImage closes anything itself still needs a look.

I'll make the rule simple: the field is non-null only while its document is open. preExportImage closes any existing instance before building a new one. The cancel branch closes the document and nulls the field before stopping. Both completion branches null the field after closing. A null check before each new instance is enough, and it avoids a separate cleanup method. A test should cover cancelling partway through and exporting several files in a row, and check that closeNoteDoc runs once per opened document.